Several Robolectric test classes each carry their own copy of the reflection that clears FileProvider's static root cache before every test. I want that workaround in one shared place, so the copies cannot drift and a future change to the cache only needs fixing once.

Right now this test's setUp gets FileProvider's private static field sCache by reflection, makes it accessible and clears the map. The reason is that FileProvider keeps the folders it shares from for the whole process, while each Robolectric test has its own storage folders. The same four lines appear in MainActivityTest, MainImageWordTest, WordSearchGameActivityTest, GuessGameActivityTest, CheckImageGameActivityTest and a second MainActivityTest, with slightly different comments. I'll move it into one small static helper in the test sources with a single explanatory comment, and have each setUp call it. A shared base class or JUnit rule would also work, but these classes already differ in setup. A plain call keeps each setUp's order intact: here it stays right after the ShadowMediaPlayer line.

The helper throws Exception, which setUp already declares. So if a future androidx renames sCache, the failure still surfaces, just in one place. This file no longer needs the FileProvider import. Whether its Field and Map imports are still used elsewhere needs a look. The existing tests are the check: run together in one process, each should still get FileProvider URIs for its own folders.